The company-lookup tests never check the most common path: a user searches by keyword, sees a matching company in the results and taps it to open that company's page. Right now the tests point the trade host at a closed local port. Any screen that needs a real search response can only be checked for titles and navigation, never for results. We want a test showing that a registered company appears in keyword search results with its name and that tapping it opens the company information screen carrying that company. It should run fully offline.

Today CompanyLookupJobsTest sets the "trade.host" system property in a static block to a closed port on the loopback address, and "trade.im" to the same kind of address. No request from the app under test can succeed. The existing tests build activities such as CompanyLawsuitActivity and assert on titles, which works without a backend. A keyword search, though, only produces rows once a response comes back, so with the closed port the results list stays empty and there is nothing to tap.

I plan to start the in-process TradeServer stub on an ephemeral port, using port 0, as a static field. Then I point "trade.host" at its port, and I keep "trade.im" on the closed port because nothing here needs chat. The field initializer has to run before the static block reads SERVER.port(). Declaring the field above the block guarantees that order. Mocking the HTTP layer inside the app would also work, but the stub server covers the real request and parsing code, and the account tests are moving to the same arrangement. To get a company into the stub I take the route a user would: I fetch an SMS code through getSmsCode.aspx, then register through ver3.0/UserReg.ashx with CompanyName "Harbour Cranes" and the code from SERVER.lastCode. A small read helper opens each URL and returns the body. The search screen probably checks login state, so I set MChatApplication.getInstance().isLogin to true before launching SearchByKeywordResultActivity with the "keywords" extra "Harbour".

The response arrives on a background thread, so the test has to wait for it. I loop up to 60 times. Each pass sleeps 50 ms, idles the main looper for 100 ms of virtual time, and then looks for item_search_company_layout. If the row never appears, row stays null and the test fails with a NullPointerException rather than a clear message. I accept that for now. The phone number 13800000032 is distinct from the one the account test uses, which probably keeps the two from colliding if the stub's state is shared.

The test should pin down three things. The row's item_company_name reads "Harbour Cranes". Clicking the row starts SearchCompanyInfomationActivity. The started intent's "companyBean" extra contains the company name. This keeps the check on the data carried between screens rather than on the bean's exact format.